The BriroBex daily production report view model has drifted out of step with the item and inventory models it uses, and the report can't be built or trusted. It still uses a separate display name next to the item name, reads a parent-item id the inventory model no longer offers, and treats the session locations as untyped. New inventory records also can't carry the key the report files them under. I want the view model to match the current models, with one item name, the right variant parent, and inventory records whose signature matches the key they're stored under.

Right now the view model builds BriroBexItem objects in three places: from printed items, from morning inventory entries for the report's own sub-location, and from carried-over entries that match a morning item and have a positive count. Each of these passes both a displayName and a name. The inventory-based builders take variantParentId from parentItemId. sessionLocations is declared as arrayListOf<Any>, even though its first entry comes from sessionProvider.getState() and the rest are sorted session items. The log line in setUpBriroBexItems prints displayName. When saving, the four blocks that create a NomeInventoryItem pass itemSignature = it.itemSignature.

The root cause is that the models have changed underneath this file. In NomeInventoryItem, itemSignature is currently a body property computed from itemId, menuId, variantParentId and the price in hundredths. It isn't a constructor parameter, so the named argument in those save blocks can't resolve. The model is gaining an itemSignature constructor parameter, with the old formula as its default, so callers can supply their own value. The rest of the mismatches probably come from the same consolidation: the item keeps a single name, the inventory side uses variantParentId, and the session list should be typed as StoreConfig so callers don't need casts.

For the name, I'll fold the old displayName fallback into name. Printed items use printedItem.name ?: "". Morning and carry-over items use the item's name or, if that's null, the daily_production_item_no_name string. For carry-over rows the name now comes from morningItem, not from the carried-over inventory entry. That matches where displayName came from before, but the rows lose whatever inventoryItem.name used to contribute, and I accept that. The log line switches to name as well.

For the signature, I'll pass it.compositeKey and not let the default formula run. The existing comment already says lookups go by itemSignature while new entries are stored under compositeKey. If the record's signature differs from the key it's filed under, the next load may not find it. The code itself suggests another route: keep the computed signature and change the storage key instead. I'm not taking it, because compositeKey is already what the store is keyed on here, and the only thing missing was a way to hand it to the model. I still need to check how compositeKey is built on BriroBexItem, and whether existing stored records written with the computed formula will still match.

The count check gets report.eveningCount, morningCount, throwAwayCount and carryOverCount with non-null assertions, so the list is typed as non-null before the loop. If any of these is null when validation runs, this will throw rather than skip the check. I should confirm that the report always fills them in before this point, or the save path needs a guard. Other callers of sessionLocations, and anything else still using displayName or parentItemId, need a pass too.

A test should pin down a few things. Saving a new item produces a NomeInventoryItem whose itemSignature equals the item's compositeKey. Building a NomeInventoryItem without a signature still yields the old itemId-menuId-variantParentId-price formula. Morning and carry-over items take variantParentId from the inventory entry. A null name turns into the no-name string for inventory rows and into an empty string for printed rows. Round-tripping through save and reload should find the record again under the same key.